The LikeRecord message class in the user type package refers to its protobuf runtime types through a package with unclear short names: b0, d1, h_2, i_2, q and s0. These do not match the standard protobuf-lite runtime that GeneratedMessageLite already comes from, so the class is hard to read and does not line up with how its sibling messages are being written. LikeRecord's public parse and parser methods should use the standard protobuf-lite types, with no change in behaviour or field layout, so callers can use it like any ordinary lite message.

Right now LikeRecord extends com.google.protobuf.GeneratedMessageLite, but every other runtime type it touches comes from e.j.d under one- or two-letter names. The class and its Builder implement s0. The cached PARSER and the parser() method use d1. The parseFrom overloads take h_2, i_2 and q, and the byte-based ones declare that they throw b0. The bodies only hand off to the inherited static helpers on DEFAULT_INSTANCE, and the case 6 branch lazily fills PARSER inside a synchronized block.

The problem is that these names mean nothing to a reader and do not match the base class the message is built on. The parameter names already say what each type is: byteString, codedInputStream, extensionRegistry. d1 is what getParserForType returns, so it is the parser type. b0 is the checked exception on the in-memory overloads, while the stream overloads throw IOException, which fits InvalidProtocolBufferException. s0 is the marker interface that message and builder both implement, which is MessageLiteOrBuilder. So the map is b0 to InvalidProtocolBufferException, d1 to Parser, h_2 to ByteString, i_2 to CodedInputStream, q to ExtensionRegistryLite and s0 to MessageLiteOrBuilder.

I could keep the e.j.d names and add alias or shim types to bridge them. That keeps two vocabularies for one runtime, and the helpers these methods call on GeneratedMessageLite already expect the standard types, so the shims would only add casts and confusion. Sibling messages in the same work, such as MessageAdjustBalance, AttributionReply and AreaListReply, are moving to the plain com.google.protobuf imports in the same way, so LikeRecord should match them. The fix is to swap the imports and rename each type where it is used, leaving the method bodies alone.

Edge cases are small but real. The overload set has to stay clear to the compiler: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are all different types, and each also has a version with ExtensionRegistryLite, so nothing collides. The throws clauses must keep their current split, the checked parse exception on in-memory input and IOException on streams and CodedInputStream. The Builder needs the same interface change as the outer class, or the two would implement different markers. The EntityType import from app.grpc.shared stays as it is.

Other parts of LikeRecord outside these spots may still use e.j.d helpers. In MessageAdjustBalance, e.j.d.a.checkByteStringIsUtf8 and h_2's v() and h() had to become checkByteStringIsUtf8, toStringUtf8 and ByteString.copyFromUtf8. In AreaListReply, a0.j_2 became Internal.ProtobufList and e.j.d.a.addAll became AbstractMessageLite.addAll. So I need to search the rest of this class for any leftover reference to e.j.d, such as string byte accessors or repeated fields. The other message classes in these packages probably need the same pass, and any callers that catch b0 or pass q would have to move too.

A test should pin down that the public surface acts the same. It should round-trip a LikeRecord with the fields set, such as appId, areaId, count, likerId, likerType and updatedAt, through toByteArray and then parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and check the values match. It should check that malformed bytes throw InvalidProtocolBufferException. It should check that parser() returns the same instance on repeated calls, so the lazy PARSER setup still holds. A compile against only the standard protobuf-lite runtime would show that no e.j.d reference is left in the class.